The callback dispatcher in DispatchCallbackRunnable calls helpers with generated names, such as a `$lambda$` method on `BaseActivity$onCreate$1` and a lambda on `BaseViewModel`. Those helpers are being replaced by named, callable entry points. The dispatcher needs to keep starting the quiz and scheduling quiz work through these named methods so deeplinks and skips keep working.

Right now `run()` switches on `action`. Case 0 calls `BaseActivity$onCreate$1.onDeeplinkEvent$lambda$1$lambda$0` with the `Match` and the activity. The default branch calls `BaseViewModel.scheduleQuizWorkAfterSkip$lambda$3` with the view model and an `Activity`. Case 1 already calls the plain static `BaseActivity.positionChatFab`. The other dispatchers are moving to named methods in the same way: QuizMatchTask now calls `scheduleQuizContestStartWork` on its view model directly. So I'll point case 0 at `BaseActivity.Companion.handleQuizStart` and cast the activity as `BaseActivity<?, ?>`. I'll have the default branch call the view model's instance method `scheduleQuizContestStartWork(activity)`, which QuizMatchTask already calls. Sharing that one method keeps the skip path and the quiz-match path scheduling work the same way, with no second copy.

The casts and their order stay as they are, so a wrong type still fails at the cast. Any action other than 0 or 1 still means a `BaseViewModel`. I still need to check that `handleQuizStart` exists on BaseActivity's companion and accepts a nullable or non-null `Match` as the old lambda did. A test should run actions 0 and 2 and check that the quiz starts and the work is scheduled.